The attendance statistics test only checks the current month. It never checks that picking another month from the title's month picker reloads the statistics. A regression where the screen keeps showing the old month's missed check-ins would go unnoticed, so the test should also cover switching to next month.

Right now the statistics test opens the attendance statistics screen. It finds the "缺卡" (missed check-in) row, taps it, and asserts that the row expands to a "下班打卡" entry. Nothing checks what happens when the user picks a different month from the title. The other attendance screens (the apply lists and the calendar) share the same month-picker title, so the month-switching steps are best written once. `AttendanceFragmentTest` is the natural place for that helper. `pickNextMonth` taps `R.id.time`, sets the `DatePicker` to next month, confirms with `label_sure`, and asserts that the title shows the `month_format` text. The statistics and calendar tests can then reuse it rather than each copying the dialog handling.

In this test I call `pickNextMonth(statistics)`. Next month should have no check-ins, so I expect the "缺卡" row to disappear. Reloading is probably asynchronous, so I first `StandInApp.idleUntil` the search returns null and then `assertNull`. This pins down that the month change actually refetches the data and does not just relabel the title. Using `PsyScreens.search` needs its import and `assertNull`.